On home page fade cards, the before picture is cropped wrongly when its proportions differ from the after picture's. The fade drawer takes the before picture's height from the after picture. A tall before picture paired with a square after picture is therefore positioned as if it were square, and the card shows the wrong slice of it, such as the top edge instead of the middle. The before picture should be centre-cropped using its own dimensions, so the card shows its middle. This needs a regression test that renders a card and checks the visible pixels.

In FadeTransitionDrawer, the block that lays out the BEFORE image reads its width from beforeImageBitmap. Its height, beforeImageBitmapHeight, comes from afterImageBitmap?.height. The crop for the before picture is then built from a mixed aspect ratio: the before picture's width and the after picture's height. When both pictures are the same size this does no harm, which is probably why it went unnoticed. When they differ, the computed source rectangle no longer matches the real bitmap, so the centring lands in the wrong place. With a 100×200 before picture and a 100×100 after picture, the drawer treats the before picture as square.

The fix is to read the height from beforeImageBitmap, with the same 0f fallback the width already uses. I'm not adding any clamping or separate handling. The width and height lines should simply mirror each other, and the rest of the centre-crop maths can stay as it is. I still need to check whether the after picture's block has a similar mix-up. The visible lines don't show it, so that needs a look rather than an assumption.

The edge case worth noting is a null before picture. The width and height both fall back to 0f, which matches how the width behaved before. Previously, a present before picture with a null after picture got a height of 0, which was plainly wrong. That case now gets the real height too.

For the test I want a real render, so it runs under Robolectric with GraphicsMode NATIVE and reads actual pixels back. The before bitmap is 100×200: erased to blue, with its top 50 rows painted red. The after bitmap is 100×100 and left transparent, so the before picture is what shows. I'll give BeforeAfterImageView a ViewState.FadeInFadeOut with zero durations, lay it out at 100×100, and draw it into a bitmap. A correct centre crop shows source rows 50 to 150, which are all blue. So a pixel near the top of the card, at (50, 10), must be blue. Under the old behaviour the crop is taken from the wrong region and that pixel comes out red, so this one assertion covers the bug.